The profile picker dialogs, including the gender picker, should all use the same shared number-picker dialog binding. The close and confirm actions must stay wired to that binding's views, so closing and saving keep working the same way in every picker.

Right now `ProfileGenderDialogFragment` inflates through `FragmentProfileCommonPickerDialogBinding`. It wires `binding.cancel` to `findNavController().navigateUp()` and `binding.done` to saving the picked `Gender`. If no `Gender` matches the picker value, nothing is saved and the dialog stays open. The sibling picker dialogs (job category year, English level, intention, language level and skill, industry year, desired income) move together to `app.databinding.NumberPickerDialogBinding2`. So the gender dialog has to follow, or it is the odd one out.

I import the new binding under the old name with an alias. That way the `viewBinding` delegate and the other references in this file need no changes. The only real edits are the click targets: `titleText` now closes the dialog and `unitText` confirms. These names are unclear for buttons, and they are the same names the other dialogs use. The fragment still sets `binding.title.text` and still passes the `fragment_profile_common_pick…` layout to `CydeTo`. I still need to check that the new binding exposes `title` and `numberPicker` and matches that layout. A test should pin two things. Tapping the close view navigates up. Tapping the confirm view with an unmatched value saves nothing and keeps the dialog open.